The type used for the per-client activity hook in the games internals is named ActivityCallback, and it reads too much like the related ActivityCallbackTask. Rename it to ActivityListener throughout so the two are easier to tell apart, with behaviour left exactly as it is.

In GamesClientBuilder, when gamesOptions.privacy.flagA is set, I get the ActivityTracker for the application context and read client.activityCallback into a local. That local is typed as games.internal.ActivityCallback. I call Objects.requireNonNull on it with the message "null reference", and then, while holding the lock on the shared list, add it to the tracker's callback list. The problem is only naming. ActivityCallback and ActivityCallbackTask are imported side by side and are easy to mix up. The object's role is to listen for activity events, so ActivityListener fits it better.

This is a pure rename. I change the import and the declared type of the local and leave the null check, the locking and the tracker registration alone. The type itself, the activityCallback field on GamesServiceClient, and the tracker's list element type live elsewhere, and all of them need to move to the new name. I am keeping the field name activityCallback to limit churn. No new behaviour needs a test. A compile of the whole project, plus the existing tracker registration tests if there are any, should be enough.